The stream exceptions FormatException, ReadException, StreamException and VersionException exist as separate copies in several packages, including serial.exception, remote.exception, session.core, cache.error and transfer.protocol. Callers in different modules cannot share or catch one common type. One shared definition is wanted across the codebase.

This file in serial.protocol imports FormatException, ReadException, StreamException and VersionException from serial.exception. Other modules import their own same-named classes from other packages. Because these are distinct types, an exception thrown by one module does not match a catch or throws clause in another. Maintaining parallel copies also invites drift. The common home is com.sonyericsson.cs.common.service.storage, so I point these imports there.

RecoverableException is not among the exceptions being consolidated, so its import stays on serial.exception. The code probably relies on how these types relate, through catch order, subclassing, or wrapping into RecoverableException, so I still need to check that the shared classes keep the same hierarchy and constructors. Every other importer has to move in the same sweep, including any that use WriteException or LinkException. The old packages' classes can be removed once nothing references them. A test should check that a ReadException from one module is caught where another module expects it.